The test mesh's `await` helper copies the whole polling loop from `until`, differing only in that it also waits on the real clock and pauses briefly between steps. The two loops can drift apart when one is fixed and the other is not. I want a single loop to do the polling and timeout for both helpers, with the same behaviour and failure messages.

Today `until` steps the app clock in 100 ms chunks and throws "not seen within … ms" once `t >= millis`. `await` repeats that loop but adds a real-time deadline from `System.nanoTime()` and parks 10 ms after each `run(100)`. It fails only when both the app clock and the real clock have passed `millis`. I plan to give `until` a private overload that takes a real-time budget, and have the public `until` pass zero. With zero, the deadline is the current time, so the `System.nanoTime() >= end` check already holds whenever the app-time check does, and the public `until` keeps its behaviour.

`await` then calls the overload with `millis` for both budgets. It moves its 10 ms park into a wrapping `BooleanSupplier`, which saves adding a sleep parameter that only one caller needs. One side effect is that the park now runs before every condition check, including the first, instead of after each step. That costs a few extra milliseconds and leaves correctness alone. `await`'s final `run(0)` probably still happens through `until`'s own return, which needs a look. A test should confirm that `until` still fails on app time alone, and that `await` keeps polling until the real time has also passed.